The drawer test's check that each entry opens the right screen only covers five entries: the withdrawal entries, the new-people code entry and the invitation row. Three other drawer entries are not checked at all: the partner icon, the live-interactive icon and the settings row. A broken or miswired click on any of them would go unnoticed. The test should also confirm that these three entries launch their screens: the partner screen, the red-packet list screen and the personal-center settings screen.

Today `entriesOpenTheirScreensAndTheInvitation` opens the drawer with "token-1001". It walks a parallel pair of arrays, view ids and expected activity classes. For each pair it clicks the view and asserts that the next started activity's component class name matches. The five covered ids are ivTx2, ivRedPackCoinTx, tvRegActTx, more_game_click and rllInvite. The drawer also exposes ivPartner, ivLiveInteractive and llSetting, and none of the tests I can see in this class check what those launch.

The simplest route is to extend the two arrays rather than write separate test methods. The loop already does click-then-check, so three more entries cost nothing structurally. I'll append ivPartner → PartnerActivity, ivLiveInteractive → RedpacketListActivity and llSetting → PerSonCenterSetActivity, and add the three imports. The mapping of the live-interactive icon to the red-packet list is something I should confirm against the drawer's click handling before relying on it. The same goes for the settings row leading to the personal-center settings screen, which lives in the view package rather than game_four.ui.

The arrays must stay the same length and in the same order, or the loop reports a mismatch against the wrong entry. Each check consumes one started intent, so order matters too. If the host finishes or the drawer closes after a click, later clicks could fail. The earlier five entries probably already show that repeated clicks work, but it's worth watching. No production code should need to change. This only pins down the existing wiring of the three entries.